The selected-question counts in the assign-textbook screen and the homework type adapter are keyed by bare integers 1–8. They have to match the codes used when the type beans are built, and nothing ties them to those codes. A slot renumbering silently leaves counts at 0. The codes should be named once and shared.

Right now AssignTextBookActivity picks the count slot with literals. It uses 1, 2 and 3 when type is 1, and 4, 5 and 6 otherwise. The existing comment warns that these must match the beans startBuild() creates, or the counts stay at 0. HomeWorkTypeAdapter repeats the same numbers in its when branches and addItemType calls, covering 0 for the teacher row and 7 and 8 for the man-machine rows. Three places agree on an encoding that nothing enforces. I'll give TeachTestTypeBean named constants such as SINGLE_WORD, SENTENCE, TEXT, LISTENER, SPEAK, WRITE, TEACHER_TYPE, MAN_MACHINE_TITLE and MAN_MACHINE, and reference them everywhere.

An enum would be heavier, because itemType has to stay an Int for BaseMultiItemQuickAdapter. The values must stay exactly as they are so behaviour doesn't change. The jump calls still pass raw 1–6 into jumptoSelect and jumpToSelectUnit, so those probably need the same treatment. startBuild() probably also needs a look so it uses the constants. A test should check that each slot's count read here equals what startBuild's bean reports.